CategoryListLambda does not compile, because its constructor calls super(4) only at the end, after assigning every captured field, and Java requires the superclass constructor call to come first. The class should build so that the category list screen that uses it works again.

Right now the CategoryListLambda constructor copies all sixteen captured values into its $-prefixed fields, such as $categories, $selectedId and $tracks, and only then calls super(4). In Java the explicit superclass constructor call has to be the first statement in a constructor. So the compiler rejects the class, and anything that depends on it probably fails to build as well. The Javadoc already explains that super(4) matches the four arguments invoke receives, so the argument is right and only its position is wrong.

The fix is to move super(4) to the top of the constructor and keep the field assignments in the same order after it. I could reshape the constructor or stop passing the arity, but neither is needed. Also, ContinuationBase probably uses that arity for invoke. The field assignments don't depend on anything the superclass sets up, so running them after super changes nothing. The test is mainly that the class compiles. A quick check that invoke still sees the captured values would also help.